HistoryActivity, like several other screens, talks to the event bus through the unreadable single-letter names b.e.a.a.a.a_2 and b.e.a.a.a.d_2, calling a(), b() and a() with nothing to say what they mean. That makes registration and event handling hard to follow and review. The activity should register, unregister and read event keys through readable bus and message names, keeping the current behaviour.

Right now HistoryActivity registers itself and historyPresenter with a_2.a(...) after injection. In releaseComponent it unregisters itself with a_2.b(...). If historyPresenter is non-null, it calls onDestroy, then unregisters the presenter and clears the field. onEvent takes a d_2, casts its a() to String, and finishes only on "finishedHistory". I am moving the activity to lib.event.bus.core.message's MessageBus.register/unregister and Message.getKey(), keeping the call order and the null check exactly as they are. Renaming locally or wrapping the old calls in a helper would leave the odd names underneath, so I prefer the real library types.

The onEvent signature overrides a method in BaseActivity, so that base class has to change its parameter type to Message at the same time. The same goes for FeedbackFragment, MainActivity, SettingsActivity and ModelActivity, where b() becomes getData() in FeedbackFragment and MainActivity. The cast of the key to String stays, so a non-String key still throws. A test should check that "finishedHistory" finishes the activity and that other keys are ignored. It should also check that after releaseComponent neither the activity nor the presenter gets messages.